The RecyclerView row helper that Robolectric tests use lives in com.selvitec.live as ViewSteps, apart from the other test host utilities such as Backend and HostRunner. Tests should reach all shared UI steps from one place in the host package, so the helpers are easier to find and maintain.

Each test imports com.selvitec.live.ViewSteps and calls ViewSteps.row(recycler, index) to get a rendered row, next to Backend and HostRunner, which already come from com.selvitec.live.host. I am moving these view steps into a Steps class in the host package. This test only needs its import swapped and its row call, on my_yhj_list at index 0, renamed. The coupon pick, the finishing check and the request assertions stay as they are. Other tests need the same swap. One test also uses ViewSteps.pullUp on a refresh layout; in Steps that becomes pull(layout, false), so a single method covers both pull directions.

The row behaviour must not change. Several tests pass an untyped findViewById result, and others cast it to RecyclerView, so Steps.row probably has to keep accepting both call forms. The existing assertions are the check here: the picked id "k1", isFinishing, and the last userCouponsByGoods request should all still hold.